Opening a conversation fetches the post and its surrounding thread at the same time. When either request fails, the user does not reliably get an error message. The failure instead cancels the loading itself and probably escapes as an uncaught error. A failed request should leave the screen in its normal error state, and a genuine cancellation, such as the ViewModel being cleared, should still not appear as an error.

Today the loading coroutine in ViewModelConversa starts two `async` calls directly in its own scope, `client.tut(idTut)` and `client.conversa(idTut)`, and awaits them inside a try/catch. Because those children belong to the launching coroutine, a failure in either one cancels that parent job. The `await` does rethrow the error into the catch. But the parent is already cancelling, so the error state it then sets may be unreliable, and the original exception probably also reaches the scope's uncaught-exception handling. The existing catch for `CancellationException` makes things worse: it rethrows on purpose so that clearing the ViewModel is not shown to the user.

My plan is to wrap both `async` calls and the construction of `EstatConversa.Mostrant` in `coroutineScope`. It still cancels the sibling request when one fails, but it throws the first failure to its caller instead of cancelling the outer coroutine. The catch then handles it normally. Assigning the scope's result to `estatIntern` keeps the state update in one place. I prefer this to `supervisorScope` or a separate `CoroutineExceptionHandler`, because both requests must succeed anyway, so cancelling the other one is what I want. A test should make each client call fail in turn and check that the state becomes the error state without a crash. It should also check that cancelling the ViewModel still rethrows and leaves no error message.